When a vehicle is picked on the home map, its panel never shows the add-ons offered for it, such as a helmet. Riders cannot see whether an add-on is chosen for the vehicle, and they cannot open the add-on's sheet to turn it on or off before they start the ride. The panel should list each add-on the vehicle carries and mark it on or off. Tapping one should open its sheet. A change made on the sheet should show in the panel straight away.

The vehicle panel today shows the price and the zone text and nothing about add-ons. The vehicles response already carries an addons list, and each vehicle lists its addonIds and activeAddonIds. The home view model also holds sharePolicy, which I read as the add-on choices keyed by add-on id and model id that are sent when the ride starts. I plan to add one row per add-on whose id is in the vehicle's addonIds. The row shows the title, the price, and an on or off label. An add-on counts as on if its pair is in sharePolicy or if it is already active on the vehicle. Tapping the row, unless the panel is loading, navigates to addonInfoRoute. The args carry the add-on, its on state, the model id, and an enabled flag that is false during an active ride. Reusing the existing add-on sheet and the same flow back into sharePolicy is simpler than adding a new toggle inside the panel, and the ride start then picks up the choice with no extra work.

The new rows make the panel taller, so the test class pins a screen size through the Robolectric qualifiers. That probably keeps the helmet row reachable by a click.

The test should select the scooter and tap "Helmet". It should then check that the next route starts with addonInfoRoute/ and carries the helmet's id, selected false, the scooter's model id, and enabled true, and that the off label is on screen. After that it should feed back an AddonInfoNavigationCheckChangeResult set to true and wait for the on label to appear.